The setting module's route classes (FeedbackRoute, SettingCleanCacheRoute, SettingMarketRoute, ShareAppRoute) now live under a `router` package instead of `route`. RouterInit_setting still imports them from the old package, so the module no longer compiles. The router registration needs to point at the new location so the setting routes keep working.

RouterInit_setting imports FeedbackRoute, SettingCleanCacheRoute, SettingMarketRoute and ShareAppRoute from com.qualeno.setting.route. Those classes are moving to com.qualeno.setting.router, so the old imports no longer resolve and the class fails to build. The other imports are unaffected: the Main activities, PushMainActivity and DownloadOfflineActivity stay where they are. The class body probably refers to the route classes only by simple name, so updating the import lines should be enough and the registration logic can stay as it is.

One alternative is to keep thin classes in the old package that forward to the new ones. That would only add clutter, so I'll point the imports straight at the new package. I still need to check whether other code references the old package by name. That means annotations, generated router tables and string keys used for reflection, which would fail at runtime rather than at compile time. A test or manual check should confirm that each of the four routes still resolves and opens its target screen.